In the chat screen, the "take photo" and "choose from gallery" buttons in the media dialog only close the dialog, so users cannot attach a picture at all. Once a photo has been attached it also stays attached and goes out with every later message. In the message list, the image always lands in the sender half even when the receiver half is the one shown. Attaching should work from both buttons, apply to one message only, and show up on the visible side.

Right now onClick for btn_take_photo and btn_choose_gallery just calls media_dialog.dismiss(), so nothing is launched. For the camera I create `file` from General.GET_DEFAULT_CAPTURED_IMAGE_PATH() and GET_DEFAULT_FILE_NAME() and call mkdirs on its parent so the capture has somewhere to go. I pass it as EXTRA_OUTPUT through FileProvider.getUriForFile rather than a raw file Uri, because newer Android versions reject file:// Uris handed to another app. I start it with request code 1, which onActivityResult probably already reads from `file`. The gallery uses ACTION_PICK on the external images content Uri with request code 2. I still need to check that onActivityResult handles code 2, and that the manifest declares a provider for the "com.fenvedex.bargain.provider" authority with paths that cover the capture directory, otherwise getUriForFile throws.

The field comment on imageAddress1 says it is sent with every message and is not cleared after a send. That is the repeat-attachment bug. In onPostExecute of the send task I reset it to "" next to msgEdit.setText(""), and I update the comment to match. In ChattingAdapter, Picasso always targets senderImg. I pick senderImg or receiverImg based on whether senderLayout is VISIBLE, and keep the placeholder and CircleTransform. A test should cover three things: both buttons fire intents with the right request codes, a second message after an image send carries an empty image, and receiver rows show the image in receiverImg.